The video player and its callers use bare literals where the player library has meaningful values: screen modes passed as 0 or 1, a gesture threshold written as 80f, rounding mode 4, and awkward conversions like 0.toLong(). I want them replaced with the library's named values, with behaviour unchanged.

In AGVideo's touch handling, a move starts a gesture once either axis passes 80 px, and a horizontal move of at least 80 px seeks. Both checks use the literal 80f, which repeats a value the Jzvd base class probably already exposes as THRESHOLD. I will compare against THRESHOLD so the gesture code and the library agree on one number. I need to confirm that THRESHOLD really is 80, because the comment promises 80 px and any other value would change gesture behaviour. Kotlin compares a Float with an Int directly, so the strict > on either axis and the >= on the X axis can stay as they are. The replay branch's changeUrl(jzDataSource, 0.toLong()) becomes 0L, which is the same value written plainly.

The same cleanup applies to the callers. The setUp calls take Jzvd.SCREEN_NORMAL and SCREEN_FULLSCREEN instead of 0 and 1, and I need to check that those constants hold 0 and 1. formatPrice uses BigDecimal.ROUND_HALF_UP instead of 4. ScreenRotateUtils writes 0f. A test should pin the gesture boundary: a move of exactly 80 on X alone starts no gesture, a move just above 80 seeks, and a move above 80 on Y with X under 80 adjusts brightness on the left half and volume on the right. A second check should confirm formatPrice still turns 1999 into ¥19.99 and 5 into ¥0.05.